The music player gets stuck in two cases. After the last track of a list finishes, or a single track ends with looping switched off, picking another track by index does nothing. The same happens after a file fails to load. The user should always be able to pick a track and hear it, whatever came before.

The `areadlyCanPlay` flag seems to decide whether the next load in `MusicPlayer` may go ahead. `CompletionListener` sets it to false in two places: when a single-loop track ends, and when list mode reaches the last index (`currentPlayIndex == musicList.size() - 1`). The `IOException` branch of the load only logs the failure and leaves the flag false, though `curretnPlayUrl` is still updated. In all three cases a later `st_playWidthIndex` is then probably ignored or blocked, so nothing starts. I could reset the flag inside the index-play path, but that only treats one caller. The cleaner fix is to stop clearing the flag on completion and set it to true when a load fails. That way the player never sits in a state where no later load can proceed. The comment in the catch block needs to say this too.

The tests should cover each case. Mode 3, which is probably list, plays index 1, completes, then plays index 0. Mode 1, probably single loop, with looping off, completes, then plays index 1. A load of a missing file is made to throw through `ShadowMediaPlayer.addException`, then index 1 is played. After idling, each test checks that the media player's data source is the expected track URL and that `st_isPlay()` is true.